The registration OTP screen does nothing with the answer to "verify code". After registering, the user reaches the code screen, but a correct code neither logs them in nor moves them on, and a wrong code gives no feedback. Registration therefore cannot be completed.

A correct code should keep the returned session tokens and user details and reset the notification count. It should subscribe the device to push messages for that user and then open the first-address step. A refused code should show the screen's error line. A loading indicator should show while the request runs.

ResultObserver2 is the shared observer that switches on `kind` and casts `target` to the screen it serves. It currently handles the Facebook "me" answer (8), the forgotten-password answer (10) and Order-tab paging (13). Nothing handles kind 9. So when OtpFragment observes its verify result through this class, the answer is simply dropped. The loading dialog is never shown or dismissed, no token is saved, and navigation never happens. The resend path is separate: the new OtpCallback observes it and shows a Snackbar on error. That leaves the verify answer as the missing piece.

I am adding case 9 to ResultObserver2 instead of writing a dedicated observer. The class is already the grouped home for these small result handlers, and its doc comment lists each kind, so I extend that list too. The case switches on the resource status.

On SUCCESS it does the following:
- dismisses `loadingDialog`;
- reads the UserTokenResponse and stores the access token under "token" and the refresh token under "refresh_token";
- stores the user id under `R.string.key_user_id`;
- stores an email-or-phone value under `key_emailOrPhoneNo`, derived from the user's email and phone number;
- sets "notificationCount" to 0;
- subscribes FirebaseMessaging to the topic named after the user id;
- navigates with `action_otpFragment_to_addAndChangeAddressFragment` through NavigationHelper.

On ERROR it dismisses the dialog and makes `otpErrorTextView` visible. Any other status shows the dialog.

Firebase needs care. In this build the manifest is not merged, so Firebase's init provider never runs, and FirebaseMessaging.getInstance() would fail with no default app. Before subscribing, I check FirebaseApp.getApps and, if it is empty, initialise the app with minimal local options. The guard avoids a second initialisation on a repeat success. The email-or-phone derivation has several branches depending on which fields are empty. I still need to check its result against what the rest of the app expects to read under that key.

Other parts have to line up with this:
- OtpFragment reads the user id from preferences, and it is 0 if none has been stored. RegisterFragment therefore has to store `user.id` on a successful registration, or verify and resend go out with 0.
- OtpFragment's fields `loadingDialog`, `sharedPreference` and `binding` must be reachable from this class.
- The "User Already Exists" branch should finish the activity instead of navigating to login.
- The OTP back arrow goes through ClickRouter's case 9 to navigate up.

The registration test should fill the form and register, then enter a code that differs from the backend's last OTP and press the button. The error line should become visible and no activity should start. It should then resend, wait until the backend's code changes, and enter the new code. After that, the next started activity should be the address-selection screen, and the stored token should be non-trivial (at least 20 characters). The existing registration test should now expect the OTP view on screen instead of a started activity. The already-registered case should assert that the activity is finishing.